Four test methods in CallPlannerJobsTest carry job-number prefixes such as job31_ and job32_. These labels say nothing about what each test checks, and they go stale whenever the job numbering changes. The tests should be named after the behaviour they cover (the call planner, promoter status, day journey and my voice flows), so that test reports and failures read clearly.

The test class names its methods after work items: job31_callPlanner, job32_promoterStatus, job32_dayJourney and job32_myVoice. Three of them share the job32_ prefix, so the number does not even tell them apart. The part after the underscore already names the feature under test, and each method's Javadoc describes the behaviour. I will drop the prefixes and keep the feature names: callPlanner, promoterStatus, dayJourney and myVoice. I am not adding a Test suffix or a should-style phrasing. The class already ends in Test, and the short names match the menu tiles the tests open, such as MenuCallPlanner and MenuMyVoice.

The method bodies and the @Test annotations stay unchanged, so behaviour does not move. The dayJourney Javadoc still says "(job 30)" when it points to the in-visit photo flow. That is a cross-reference in prose, not a method name, so I will leave it alone. Nothing should call these test methods directly. JUnit finds them by annotation. Still, any build filters, CI configs or run configurations that select tests by the old names would probably need updating, and I should search for the old names before renaming. No new test is needed; the existing four just need to run and pass under their new names.